When captions are toggled in the VOD controls, the caption state is forwarded to the cast player by casting it to app.util.PlayerController. The cast player is a JWPlayer instance now, so that cast is wrong. Caption toggling should reach the real player without throwing.

In this updater, the caption branch swaps the CC icon between icon_cc_on and icon_cc_off. If PlaybackSession.castPlayer is non-null, it then calls setClosedCaptionVisible on that player after casting it to PlayerController. The player is typed as app.player.Player, and the comment itself warns that the cast throws when the object is not the expected class. The cast player is moving to com.jwplayer.pub.api.JWPlayer across the codebase, so the cast target here is stale. I'll retarget the cast and the import to JWPlayer and update the comment. The null check and the icon logic stay exactly as they are.

Sibling listeners need the same swap: kids, onair, PlayerStateBinder, click handlers, load tasks and the cast listener. JWPlayer still needs a look to confirm it exposes setClosedCaptionVisible. A test should toggle captions with a JWPlayer cast player and check that the call lands. It should also confirm that a null cast player only updates the icon.